A night record is built in one of two forms, and each form keeps its bedtime moment in a different place. Any code that needs that moment, for example to show the night's date, has to know which form it holds. One uniform way to read it is wanted.

SingleNight has two constructors. The first stores a sleepInstant and an untyped bedtime Object. The second stores a bedtime value that is probably an Instant, along with wakeUpTime and sleepIntervals. So the moment a night starts lives in sleepInstant in the first form and in bedtime in the second. Callers have to branch on the form or cast the Object field. Rather than add a helper that inspects fields at read time, I give the class a final Instant field that each constructor fills. The first form fills it from sleepInstant, the second from bedtime. Because the field is final, the compiler makes sure every constructor assigns it.

Whether sleepInstant or bedtime can be null needs a look, because the new field would then be null as well. Callers that now pick between the two fields should switch to the new one. That probably includes code that formats a night's date with the new Instant-and-zone formatDate in TimeFormatter. A test should build a night in each form and check that the field matches the expected source instant.